Retrieving user data crashes in two cases. One is a name that has never been stored. The other is a name holding an empty string list. The ActionScript caller should get null for a missing value and an empty string for an empty list, and the app should not fall over.

Today RetrieveUserData looks up the custom value and branches on its type. The String[] branch builds a comma-prefixed string and calls interests.substring(1). The final else calls customValue.toString(). When nothing is stored under the name, customValue is null, so the else branch throws a NullPointerException. When the stored array is empty, interests is "", and substring(1) throws an index exception. The catch here probably only covers the FRE exceptions, so neither of these is handled.

I guard both cases where they arise rather than widening the catch. An empty array returns interests unchanged, and the else becomes a null check, so freObject stays null for missing values. I also update the comments to match.

RetrieveUserDataDictionary has the same kind of problem: it assumes a location exists and casts to String[] without checking. It needs equivalent guards. A test should assert that RetrieveUserData returns null for a name that was never stored.